The champion screen's pager adapter is written against base-class and method names that are unclear (a parent type called `q`, a page factory `a(int)`, and an argument setter `e(Bundle)`), and it never reports how many pages it has. The pager should declare its three pages (overview, abilities, skins) explicitly. Each page should still receive the champion id, and the adapter should read as ordinary support-library fragment-pager code that other maintainers can follow and extend.

Today the adapter extends a parent type named `q` and overrides `a(int position)`. Position 1 builds a `ChampionAbilityFragment` and position 2 a `ChampionSkinFragment`, each with a Bundle holding "CHAMPION_ID" that is handed over through `fragment.e(bundle)`. Every other position, including 0, falls to `ChampionOverviewFragment.Companion.newInstance(championId)`. Nothing in the class states the page count, so the number of pages is not declared anywhere in it. That is the part that is actually missing, apart from the readability problem.

I want the class to extend `FragmentPagerAdapter` from the support library. The factory becomes `getItem(int)`, and arguments are set with `setArguments`. I'll also add a `getCount()` that returns 3, which matches the three branches. I'm keeping the switch and its overview default as they are. Because the count is 3, the pager only asks for positions 0 through 2, so the default branch serves only position 0 in practice. I could instead route the ability and skin pages through companion factories like the overview page does. That would widen the change to those fragment classes, though, so I'll leave the Bundle construction inline.

Other classes in the project use the same kind of unclear names: Rx consumers, presenter view actions, the activity's fragment transaction. They are moving to `Consumer.accept`, `MvpBasePresenter.ViewAction.run` and `getSupportFragmentManager().beginTransaction().add(...).commit()`. They need to be converted together so the build stays consistent. A test should check three things: `getCount()` is 3; positions 1 and 2 return the ability and skin fragments carrying the given "CHAMPION_ID"; and position 0 returns the overview fragment.